The order-management tests keep their own private copies of the helpers that find a tab's RecyclerView, read its adapter data, collect order ids and simulate the pull-to-refresh gesture. The wallet and order-action tests also each fake the photo picker result by hand. This duplicated setup drifts apart and makes new tests harder to write. I want one copy of each helper that every test in the package can reuse, so the picker flow and list inspection behave the same everywhere.

Today OrderListTest has private static helpers: tab finds the fragment of a given class among the activity's fragments, rv gets its mRecyclerView, data casts the adapter to BaseQuickAdapter and returns its list, ids maps that list to AllOrderBean order ids, and pull triggers the SwipeRefreshLayout listener by reflection. OrderActionsTest has near-identical private rv and data. Its rv walks the fragments itself and does not go through tab. Both tests, and WalletTest, also answer the request-188 picker by building a LocalMedia and a PictureSelector result inline, and each does it a bit differently. One sets only the real path, the other sets both paths from a temp PNG.

The cheapest way to share the list helpers is to relax them from private to package-private in OrderListTest. OrderActionsTest then static-imports rv, data, ids and pull and drops its own copies, which lets it lose its BaseQuickAdapter, AllOrderBean and collection imports. Moving them into AppTest would also work, but they are specific to OrderManagementActivity and belong with the orders tests. tab also becomes a package-level helper, alongside rv, which depends on it. The picker answer is different because it is used across packages, so it goes into the AppTest base as a public static method. That method writes a temp PNG, sets path, real path and mime type, and asserts request code 188. Callers need to declare IOException. The existing tests should still pass unchanged in behaviour, with the picker tests still waiting for the grid to grow to 2 items or for iv_show to become visible.